This class has fallen out of step with the reworked key-handle and session APIs. It still registers a single key, asks the session for public-key info and stores names under a decoded form. Key names should match regardless of letter case, and the class should build against the new method names.

Right now the context-based path builds a CipherHandle and passes handle.getKey() to HandleRegistry.register. The session lookup returns session.getPublicKeyInfo(). registerKey puts the key into keysByName under StringDecoder21.decode(privateKey). Elsewhere, CipherHandle now sets up its key pair through normalize() and getEncoded(false). StringDecoderCipher's accessor is renamed to getParameters. So these calls need to follow suit: register handle.getKeyPair(), return session.getKeyInfo(), and key the name map with StringDecoder21.toLowerAscii(privateKey).

I am not wrapping the old names in adapters, because that would keep two vocabularies alive. One edge case matters. namesByKey still stores the raw privateKey, so only the forward map is case-folded. Any code that reads keysByName probably has to lowercase its lookup name the same way, and I still need to check that. HandleRegistry.register must also accept a key pair now. A test should show that names differing only in ASCII case resolve to the same key, and that the reverse map keeps the original spelling.